Every layout node in this composable (the outer column, the clickable row, the image box and the content column) turns its modifier into a node modifier through a helper called `androidx.compose.ui.m_2.n`. That name says nothing about what the helper does, and the same call is repeated across many other composables. The call sites should refer to the modifier-materializing helper by a clear, descriptive name. Readers should then see at once that the modifier is being materialized for the composer, and the code should stay consistent with the other files that use the same step.

Today, each layout block in this file follows the same sequence. It obtains a measure policy (ColumnKt.b, RowKt.e or BoxKt.k), hashes the composer key from ComposablesKt.l, reads the local map via composerImpl.R0(), and then materializes the modifier by calling androidx.compose.ui.m_2.n with the composer and the modifier. The result is a d0_2 that gets attached to the node. After that comes the guard: if composerImpl.b is null, ComposablesKt.r() is called and null is thrown. The only thing wrong here is the callee's name. m_2 tells a reader nothing, and it sits beside descriptive names like ColumnKt, RowKt, BoxKt and ComposablesKt.

The helper's job is turning a possibly composed modifier into a concrete one for the current composer, so ComposedModifierKt is the fitting class name. It lines up with the naming convention of the neighbouring Kt classes. I am keeping the method name n and the argument order (composer, modifier) exactly as they are. Renaming the method too, or adding a wrapper, would widen the change beyond the unclear class name. I also leave the d0_2 type and the other short names alone. They are outside this step, and changing them here would mix concerns.

This is a rename of a static owner, so every call site has to follow, or the build breaks. In this file those call sites are the columnModifier, rowNodeModifier, boxNodeModifier and contentColumnNodeModifier assignments. The same substitution has to happen in AppTweetItemKt, AppHomeButtonKt, AppShapesKt, ClosedResponseFormKt, CollapsibleTreeKt, AppMediaPlayerControlsKt and probably other composables. The class declaring n has to be renamed itself. Any remaining reference to m_2 in the project still needs a search, including reflection or keep rules if any exist. Nothing else changes: the null guard, the node factory g_2.a_2.b_5, the hashes and the local maps are untouched.

Behaviour should be identical, so tests only need to confirm that nothing regressed. A compile across all the affected files shows the rename is complete. The existing UI checks for rows with small images should still render the column, row, image box and content column with the same modifiers applied, including the clickable row. A check that no m_2 references remain would catch missed call sites.